The message screen misbehaves in several ways. During live polling the device message list is rebuilt from nothing on every update, which makes it flicker and lose its state. If fetching the event catalogue fails or returns a nonzero code, no messages load at all. Because list rows are recycled, a row can show a time or description left over from another message. When no catalogue entry matches a message, its description is blank. The list should stay stable across polls, messages should still load without a fresh catalogue, and every row should show only its own data, with the message id as a fallback description.

Right now the polling callback assigns the new DeviceMessageBeans to deviceMessageList and builds a new DeviceMessageAdapter with R.layout.layout_items_message on every poll. It then calls initAdapter, which per its comment also builds a fresh empty view. So each update throws away the adapter the RecyclerView already holds and replaces it. The fix is to create the adapter through initAdapter only when deviceMessageAdapter is still null, then always call setNewData on it. I also drop the explicit constructor call there. I'm assuming initAdapter itself constructs and assigns deviceMessageAdapter, because the later setNewData call depends on that. I still need to confirm this in initAdapter before relying on it.

In initMessageData, a nonzero code or an onError from getSystemEvent ends the chain, so getMessageData never runs and the page stays empty. The catalogue only supplies description text, so it should not be able to block the messages themselves. In both failure paths I call getMessageData(page, queryStr, isrefresh) anyway. deviceEventBeanList then keeps whatever catalogue was cached before. If nothing was cached yet, it is probably still its initial value, and I need to check that this is an empty list rather than null. The convert loop iterates over it directly and would throw on null.

In convert, time and description are set only on some branches. The time is skipped entirely on the device tab under HTTP, and the description is skipped when no msgId matches. Recycled views therefore keep stale text. Before the branching I reset tv_message_time to an empty string. I also set tvDescText to the bare msgId, so the catalogue loop overwrites it only when a matching entry is found. The last match still wins, as before.

Tests should check four things. First, several polls reuse the same adapter instance and call setNewData each time. Second, a catalogue error or nonzero code still requests the message page. Third, a message with no catalogue match displays its msgId. Fourth, a recycled row on the HTTP device tab shows no leftover time.